Local push scheduling in the notification helper does not work. It relies on WorkManager helpers and an activity class that the app does not appear to provide. It also creates its token LiveData in a way that does not line up with the app's own LiveData provider.

Registering a local push through the app's local_push register route should enqueue work tagged "DailyJob". That work must carry the title, message and id. When it runs, it should show the notification. Without this, players get no scheduled reminders, and clearing them has nothing to cancel.

Right now NotificationHelper builds its input data with workDataOf. It builds requests with OneTimeWorkRequestBuilder<TTNotificationWorker> and PeriodicWorkRequestBuilder<TTNotificationWorker>, the periodic one using a one-day period and a five-minute flex. It imports MainActivity from the presentation.view.activity package. It creates tokenLiveData by constructing a MutableLiveData directly. Those Kotlin extension builders probably come from the work-runtime-ktx artifact, which I need to confirm is not on this project's classpath. The activity the app actually launches appears to be TTAppActivity, so the MainActivity import likely does not resolve either.

Instead of pulling in the ktx dependency just for syntax, I'll use the core builders. That means Data.Builder().putAll(mapOf(...)).build(), OneTimeWorkRequest.Builder(TTNotificationWorker::class.java), and PeriodicWorkRequest.Builder with the same 1 DAYS interval and 5 MINUTES flex. putAll keeps the Int id as an integer, so getInt on the worker side keeps working.

For the activity, I'll import TTAppActivity under the alias MainActivity. Every use further down the file stays untouched, which is less churn than renaming each reference. I'll have tokenLiveData come from LiveDataProvider.instance.invoke(), cast to MutableLiveData<TokenResult>. That means LiveDataProvider has to become a proper Kotlin Function0 whose invoke returns a fresh MutableLiveData. Because the property is lazy, it is created once. The cast is unchecked, but invoke always returns a MutableLiveData.

Several things must stay exactly as they are. The three worker keys must not change, and the "DailyJob" tag must remain on both kinds of request so cancelDailyJob still clears everything. The one-time path treats a delay of zero or less as no initial delay, while the periodic path sets a delay only when it is above 0L. TTNotificationWorker also has to exist. It needs a (Context, WorkerParameters) constructor and must read the same title, message and id keys, defaulting id to 0, then call showNotification on NotificationHelper.

Tests should go through the started app and inspect the WorkSpecs tagged "DailyJob":
- A unix-time registration yields exactly one non-periodic work, with an initial delay close to the target time minus now.
- That work's title, message and id are in its input data.
- A target time in the past schedules nothing.
- An hour-based registration yields two works, one periodic and one not, each with an initial delay of at most one day.
- Running a work posts the notification.